Building the IMA ads loader in Application fails to compile. It calls a video-info getter on the activity, but the embedded player activity now exposes its video data under a different accessor name. Ads loading should compile again and keep logging the video type and title.

buildAdsLoader creates the ImaAdsLoader once and caches it in adsLoader. It attaches an AdEventLogger built from userActionBridge.activity and an AdErrorLogger built from adEventListener.activity. Each logger takes the video type and title from getVideoInfo(). The embedded activity keeps its data in a lateinit property, mVideoData, which is annotated @get:JvmName("getVideoData"). From Java, then, the accessor is getVideoData(), and getVideoInfo() no longer resolves.

The smallest fix is to switch the four call sites to getVideoData() and keep getVideoType() and getVideoTitle() on the result. I could add a getVideoInfo alias on the activity instead, but that would keep two names for one property, so I'd rather not. The null check on adsLoader stays as it is, so the loggers still capture the values from whichever activity first builds the loader. Other Java callers of getVideoInfo() probably need the same rename, and I should search for them. A test should check that the built loggers carry the activity's video type and title.